The generated toJson/fromJson code is split across two contracts for mapping field ids to JSON names. Entity classes such as Menus and Menu_choice take a name writer and reader with writeName and readName. Export classes such as JsonExport and JsonExportBean take a different field writer and reader with writeName and readFieldId. Only the entity pair is implemented by JsonNameTable, so the export classes cannot be driven by the shared name table. All generated serializers should accept one common id-writing and id-reading contract, so that a single table serves every class.

Today JsonNameTable implements JsonNameWriter and JsonNameReader. Its writeName looks the id up in a Hashtable and throws an IOException ("Camp JSON necunoscut: " plus the id) when the id is missing. Its readName maps the next JSON name back to an id, or returns -1 when the name is unknown. Menus and Menu_choice call writeName and readName on that pair. JsonExport's toJson$70/fromJson$70 and JsonExportBean's toJson$90/fromJson$90 are typed against unnamed.JsonFieldWriter and unnamed.JsonFieldReader, and they read with readFieldId. The method bodies do the same thing, but the types differ, so the same table cannot be passed to both families.

I could make JsonNameTable also implement the field pair, or have one pair extend the other. Either way both vocabularies stay alive, and every generator template has to pick one. I'd rather introduce a single writer/reader pair named for what it actually carries, a field id, with writeId and readId. JsonNameTable implements that pair, and every generated class switches to it. Menu_choice and Menus keep their local parameter names nameWriter and nameReader. Only the types and the calls change, so behaviour stays the same: the numeric ids, the null checks and the switch cases are unchanged.

Besides JsonNameTable and the four classes I know of, every other generated serializer needs the same retyping. The template that emits them probably does too, otherwise regeneration brings the old names back. The old interfaces should then go away, and I still need to search for remaining uses of them. A test should round-trip a Menus and a JsonExportBean through the same JsonNameTable. It should also check that an unknown JSON name reads as -1, and that writing an unregistered id still throws the IOException.